When a scene is run from the home screen, or from a device's scene and automation list, the code that shows and updates the scene-execution progress popup uses names suggesting it is a rename dialog. Several locals also have meaningless names. Anyone reading this code is misled about what the popup does and has to trace it to find out. Please give the popup holder, the method that shows it, and the related locals names that say what they are, in both places. Behaviour must stay exactly as it is today.

In the home fragment, a field named reNamePop holds a ScenarioExecutionPopup. The public method showReNamePop(nsaHemps, totalDelay) dismisses that popup if it is showing, builds a new one, passes it the action list and total delay through setData, and shows it centred over binding.homeRecyclerView. The device listener's onDpUpdate forwards each update to reNamePop.initMap when the field is non-null. Both scene-run paths call showReNamePop before registerDevListener and executeScene. One of them builds the action list in a loop whose local for the current non-delay action is called nbadb. For an action with an id but no name, the loop fills the name from the device bean, then from a cached NormalScene found by that id, and then from a group bean parsed from the id. Only actions that end up with both an id and a name are added.

Nothing here is broken. The problem is the names. "reNamePop" reads as a rename dialog, yet the object tracks scene execution; the Chinese doc comment on the method already says it shows scene execution progress. "nbadb" and "nsaHemps" say nothing. The device scene activity has the same field and method names, and one of its comments refers to the method by name. So the confusion exists in at least two places.

I'll rename the field to executionPopup, the method to showExecutionPopup, its parameter to sceneActions, and the loop local to sceneAction. I'll do this in both the fragment and the activity so the two stay parallel, and I'll update the activity's comments that mention the old names. The two showReNamePop methods are near-duplicates, which suggests pulling them into a shared helper. I'm not doing that now. A rename is purely mechanical and easy to review, while a shared helper would change ownership of the popup field and the listener wiring. I'm also leaving moduleBeansHemp, totalDelay and ActionsPosition alone to keep the scope tight, even though the first of those is unclear too.

Every behaviour stays identical. The field keeps its package-private visibility in the fragment and stays private in the activity. The method stays public. The order popup, listener, reset of ActionsPosition to 0, and execute is unchanged. The name-filling chain is untouched, including the empty catch that leaves the name unset when the id isn't numeric, which keeps such an action out of the list. Because showReNamePop is public in both classes, I still need to search the project for any other caller or reflective reference before renaming. The compiler will catch direct callers, but not string-based lookups.

Beyond the two classes, I'll check for layout or resource references that might use the old name. That's unlikely for a Java field, but cheap to confirm. I'll also look at the rest of the activity's version of the method, which builds the popup with DeviceSceneAutoActivity.this, so its body gets renamed consistently with the fragment.

Testing is about showing nothing moved. The project must compile with no remaining references to the old names. Running a scene from the home screen should still show the popup centred, with only the named non-delay actions listed. Running a second scene while the first popup is visible should dismiss it and show a new one. Dp updates arriving after execution starts should still reach the newest popup through initMap. The same checks apply to the device scene screen, including the bus event path that calls initMap with an empty dps string.